Several activities name their view fields with numbered placeholders such as actionButton2, menuButton3 and emptyView2. These names say nothing about which view they hold, so the screens are hard to read. Each field should be named after the view it binds to, and behaviour should stay exactly the same.

In the bill-success activity, the field actionButton2 holds the view found by R.id.done_button. setupContent wires it to onDoneClicked, and that calls viewModel.submit(). The name tells a reader none of this. The same thing happens elsewhere: SuccessActivity has actionButton3, and BeneficiariesActivity has actionButton4, plus emptyView2, which holds R.id.indexer_list. I want to rename each field after its layout id or its role, so here it becomes doneButton. I'm keeping the fields public and keeping the same ids and listeners, because a pure rename is the smallest change that fixes readability.

Because the fields are public, other classes or tests might refer to them by name. I still need to search the project for actionButton2 and the other old names, and also check comments that mention them, such as the Javadoc in BeneficiariesActivity. A test should check that tapping done_button still calls submit on the view model. Beyond that the compiler is the real check: every old reference must be gone.